The XML-to-bean mapper mishandles several values. A subclass instance, such as a Van handed to a setter or adder that takes a Car, is not passed through as it is; it falls to the other conversion branches. An element text of "static" is not mapped to a STATIC enum constant. With assertions on, a tag that has no matching adder fails with a NullPointerException instead of being skipped. Writing back an enum name that has both "__" and single "_" leaves the single underscores unconverted. All four should follow the mapper's own stated rules, so that object graphs read and written through it come out right.

The setter path and the adder path in DefaultMapper share the same conversion order. First the value is passed unchanged if it fits the target type, then String, then int, then enum. Any other target type is left unset. The "fits" check is written as value.getClass().isAssignableFrom(type), which is backwards. It asks whether the parameter type is a subtype of the value's class. A Van offered to setCar or addCar therefore fails the check and drops into the String, int and enum branches. The code's own comment describes this first step only as a same-class test. The fix is to ask type.isAssignableFrom(value.getClass()) in both places. I am not adding a separate exact-class test in front of it, because the corrected check already covers exact matches.

In the enum branch of both paths there is an else-if on value.equals("static") with an empty body. The intent is clearly to map the lowercase word onto the constant STATIC. Presumably "static" is used because it cannot be a Java enum constant name. I will give that branch its assignment, strValue = "STATIC", in both copies, and leave the surrounding condition as it is.

The two adder lookups both assert adderMethod.getParameterTypes().length == 1 before testing adderMethod for null. When no adder matches the tag, assertions turn a harmless miss into a NullPointerException. The later null check is never reached. Rewriting the assert as adderMethod == null || ... keeps it meaningful for a found method and lets the existing null handling decide the outcome.

valueToString says "__" becomes "_" and any other "_" becomes "-". Today, when "__" is present, it splits on it and rejoins with "_", but never converts the single underscores inside each piece. Only the branch without "__" does that. Converting each piece before joining makes, for example, bi__fuel_flex come out as bi_fuel-flex, which follows the stated rule. Whether that text maps back to the same constant depends on the forward conversion. That still needs a look, since the forward conversion only turns "-" into "_".

Other parts of the project are changing alongside this. The SAX handlers now gather element text across chunks and apply attributes at the end tag. The test enum gains STATIC and bi__fuel_flex, and a Van subclass of Car is added. The tests should pin several behaviours. A Van set through setCar and added through addCar should arrive as the same instance. "static" should map to Fuel.STATIC through addFuel. valueToString(Fuel.bi__fuel_flex, ...) should yield bi_fuel-flex. A tag with no adder should not throw when assertions are enabled. The existing plug_in and int-to-String cases should keep passing.